The reader tests each repeat the same setup: import a sample book, launch the app, then open it from the library by its title with the extension stripped. This duplicated boilerplate should become one shared helper so each test opens a book in a single step and stays readable.

Right now OpenBookTest's assertOpensOnFirstPage calls ReaderScreen.importBook, launches the app through AppDriver.launch, and then calls ReaderScreen.open with the file name cut at its last '.'. PageTurnTest, ReaderSettingsTest, TextSearchTest and ReaderMarksTest do the same, except that they pass a hard-coded title like "Plain text" or "search". I am putting that sequence into ReaderScreen.openBook(resource, fileName), which imports the book and derives the title the way OpenBookTest already does. Every call site then becomes one line, and its AppDriver import goes away wherever nothing else uses it. TextSearchTest still starts the search activity through AppDriver, so it keeps that import.

The title rule, lastIndexOf('.'), only holds when the file name has an extension. All current callers pass one, so that is fine. The helpers should keep behaving as before. OpenBookTest's existing checks should stay unchanged: the reader class, the book, and the first words. They are what confirms the merged helper still lands on the right book.